The detail fragment still depends on the old EventBus class, which is being retired in favour of the shared RxBus. It also assigns actionBarColor directly as a property. The fragment should build against the shared bus and set the action bar color like the rest of the codebase.

Today KidB2CDetailFragment imports unnamed.EventBus and, in onActivityCreated, assigns actionBarColor as a property before calling presenter.load() when detail is null. The sibling extra-package fragments are moving from EventBus.INSTANCE to RxBus.INSTANCE. They also drop the generated click-listener classes in favour of lambdas. So EventBus is going away, and this file has to follow or it will stop compiling.

I alias the import, RxBus as EventBus, instead of renaming every use in the file. That keeps any existing EventBus references in the body untouched and keeps the edit small. I should still check that each member those references call, such as post or any DetailEvent subscription, exists on RxBus with the same meaning, since the siblings show postSync being replaced by post. For the color, I call setActionBarColor(2131034169) explicitly, probably because the base class exposes a setter rather than a property Kotlin can assign. The load guard stays as it is. A test should confirm that a DetailEvent posted on RxBus still triggers a reload.